The supply screens' view-binding code looks up views by raw integer literals such as 2131297508 instead of by named resource ids. Nobody reading the code can tell which button or field each lookup targets. If resource ids are ever renumbered, these lookups point at the wrong view, or at none, and findRequiredView throws at runtime. I want the bindings for the supply fragment, and for the related supply-return screen and its generated binding, to refer to views by their named R.id entries. The code should be readable and should stay correct when the resource table changes.

Right now the SupplyFragment_ViewBinding constructor calls Utils.findRequiredView with bare integers: 2131297508, 2131297368, 2131297226, and so on. Each result gets a click listener. The view for 2131297368 also gets a SupplyTextWatcher after being cast to TextView. These numbers are only valid while the resource table produces exactly these values. Nothing ties them to the layout, so a single added resource could silently move them. The quoted strings passed to findRequiredView only name the handler for the error message. They say nothing about which view is meant.

The fix is to replace each literal with its R.id name and import com.belmero.czb.hd.R. The mapping runs 2131297508 to searchBtn, 2131297368 to last, 2131297226 to recentSupplierBtn, 2131297498 to btn_select_count, 2131297228 to btn_finish, 2131297452 to btnInsertDate, 2131297356 to btn_cancel, 2131296511 to btn_revise_sale_return_submit, and 2131297369 to supplyDocBtn. These have to match the names used for the same numbers in SupplyReturnActivity_ViewBinding and in the sViewsWithIds table of ActivitySupplyReturnBindingImpl. Both use the same values, so I will convert all of them consistently. That way a given number always resolves to the same name across files.

I could keep the numbers and add comments naming each view, but a comment can't be checked by the compiler. R.id references are compile-time constants, so they also keep working in places that need constants. That includes the @OnClick annotation and the switch cases in SupplyReturnActivity, which I am converting too, including the getColor literal that becomes R.color.colorTextRed. The click targets, listener classes and the unbind path all stay as they are. The watcher field stays because removeTextChangedListener needs the same instance.

One edge case is the view behind last. It still has to be a TextView, or the cast throws. The name does not change that requirement, but I should confirm in the layout that last really is a TextView or subclass. Another is that the fragment binds nine of the ten ids the activity binds, so both layouts must contain every one of those nine. Otherwise findRequiredView fails when the screen is created. Other binding classes and activities across the project probably still use literals, and they need the same treatment.

A test should inflate the fragment's layout and run the binding constructor without an exception. It should then click each bound view and check that onViewClicked gets the expected id. It should also type into last and check that onTextChanged fires. Finally it should call unbind and confirm that further text changes no longer reach the fragment.